The data-monitor "invalid" screen, along with several other list screens, drives its SmartRefreshLayout through single-letter calls: c(false), b(true), an overloaded a(...) that takes listener types g and e, callbacks a_ and a, and bare c() and e() calls. Nobody can tell what these do without a side comment or a guess. We want these screens to use the library's descriptive refresh/load-more API and listener interfaces. Paging must behave exactly as it does today: pull-to-refresh stays off, load-more stays on, and end-of-data is signalled on the same paths. The goal is that the paging logic can be read and maintained.

Right now the activity gets the layout from R.id.smart_refresh_layout and calls c(false) and b(true). The only hint of what they do is the Chinese comments beside them, which mean "disable pull-down refresh" and "enable pull-up load more". It then registers two anonymous listeners through the same overloaded a(...). The g listener's a_(f) body is empty. The e listener's a(f) calls loadMore(level). In the four paged request callbacks (organ, dept, staff, equip) there are more bare calls. c() runs on a non-"true" success flag, after a non-empty list is parsed, and in the catch block. e() runs only when a page after the first comes back with no rows. The classes f, e and g that the activity imports live in packages whose names are unclear.

Those comments and call sites give me the mapping without guesswork. c(false) becomes setEnableRefresh(false) and b(true) becomes setEnableLoadMore(true). The a(g) overload is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). The a(e) overload is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). Bare c() is finishLoadMore(). e() is finishLoadMoreWithNoMoreData(), the call made exactly when a later page is empty. The imports change to api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. I also want the named setters because with the overloaded a(...), you can only tell which listener is being set by reading the argument's type.

I could put a small wrapper of our own around the layout and hide the names there. That would add a layer to every screen for no gain, since the library already exposes these names. I could also collapse the duplicated success/empty/error handling across the four callbacks. But that mixes a behavioural refactor into what should be a rename with no change in behaviour, so I'm keeping the structure of each callback as it is.

Some edge cases have to come through unchanged. In each callback, a null or empty "list" returns before finishLoadMore() is reached, and this change doesn't alter that path. Whether that return should also finish the indicator is a separate question that still needs a look. The page==1 branch must keep showing assets_no_data and must not call the no-more-data method, so a first page with no data doesn't mark the list as exhausted. The catch block still shows system_error and finishes the load. The comments in the file that name c() and e() need rewording to the new method names so they don't point at calls that no longer exist.

The same migration applies to the other screens using this layout: UseHistoryFragment, UsingFragment and RepairManagementActivity each disable refresh, enable load-more, register an empty refresh listener and a load-more listener, and finish with the same two calls. Other files probably follow the same pattern, so I'll search the project for the old package imports and for any remaining single-letter calls on SmartRefreshLayout fields. That way nothing is left half-converted and the module compiles against one consistent set of types.

A test should pin down the behaviour, not the names. Pull-to-refresh must be disabled and load-more enabled after setup. Triggering load-more must call loadMore with the current level. A failure response or an exception must end the loading state and show the matching toast. An empty later page must put the layout into its no-more-data state, while an empty first page shows the no-data toast and leaves that state alone. Running these checks on one of the four list types, and ideally on one fragment, would catch a wrong method mapping.